The background task helper exposes its entry points under odd suffixed names: subclasses override a method with a trailing "2" and callers start tasks through a similarly suffixed execute call. A nested status enum carries the same suffix. In the grid screen, the puzzle-load helpers take opaque parameters like n, n2, b and b2. This makes the code hard to read and easy to misuse. The wanted outcome is conventional, self-describing names across the task helper, its subclasses and their callers, with no change in behaviour.

Today BackgroundTask declares an abstract doInBackground2 that the worker calls on a pool thread, and a public execute2 that forwards to executeOnExecutor with the default executor. Its status enum is Status2, with PENDING, RUNNING and FINISHED. In GridActivity an anonymous image-fetch task overrides doInBackground2 and is started with execute2. startPuzzleLoad takes (n, n2, n3, b, b2). It stores the id and the multi_x and multi_y values in savedState, then posts a PuzzleLoadTask execute2 after 300 ms. reloadPuzzle(n, b) delegates with -1, -1 and false. None of these names says what they mean.

I'm renaming the base-class members to doInBackground, execute and Status. Keeping the suffixed names as deprecated aliases would leave two ways to do the same thing, and the project is probably the only user of this class. Since doInBackground is abstract, every subclass has to move in the same step or the build breaks. That covers PuzzleLoadTask, BackupListTask, the anonymous tasks in GrFiltersActivity and GridActivity, and any others I still need to find with a search. Every execute2 call site changes with it. In GridActivity I'll also give startPuzzleLoad and reloadPuzzle descriptive parameters: puzzleId, multiX, multiY, subBoard and resetState. Their argument order, the savedState keys and the 300 ms delay stay as they are.

Behaviour must not change. executeOnExecutor still reports a RUNNING or FINISHED task instead of running it twice, and it switches on the enum ordinal. The enum's constant order must therefore stay exactly the same. A useful test is one that runs a task once, checks that its result reaches onPostExecute, and checks that a second execute on the same task is refused.